In GalraTraStoreFactory, the static helper is named provideStore, but it returns a SurveyFragmentFactory from the module's provideFeatureFragmentFactory. The mismatch is confusing enough that a Javadoc has to explain it. Rename the helper so its name matches the module method it calls and what it returns.

GalraTraStoreFactory is a Dagger factory for SurveyFragmentFactory. Its static helper, provideStore, takes the GalraTraModule and a SurveyFragmentFactoryImpl and returns module.provideFeatureFragmentFactory(...) wrapped in checkNotNullFromProvides. get() calls this helper with a fresh surveyFragmentFactoryImplProvider.get() each time. The name provideStore is wrong for a method that returns a fragment factory, and the comment "Despite the name…" exists only to warn about it. The simplest fix is to name the helper after the module method, provideFeatureFragmentFactory, as Dagger usually does, and update the call in get(). Renaming the class would also make sense, but class references probably spread further, so I leave the class name alone for now. I also leave the body and the per-call provider read as they are.

Any other callers of the static provideStore in this class will need updating. I still need to search the project for them, probably in generated component code. The EsiaRepositoryFactory rename in the same batch goes the opposite way, from provideRepository to provideStore, to match storeModule.provideStore(). In each factory the helper should mirror its module method. The Javadoc here now contradicts the new name and should be dropped or reworded. A test should check that the renamed static method returns the module's result and that get() still delegates to it.